The My Groups list can show duplicate groups, or leave the adapter out of step with its emptied list, when a refresh overlaps an earlier request or a response arrives late. After each load, the groups list should hold exactly the groups from the latest response, once each.

Right now the load method empties appDataStore.groups before it checks whether activity is attached and whether u.y0(activity) holds, and then it fires the request. The adapter is never told about that clear. So until the response arrives, groupAdapter still reports the old rows while the list behind it is empty, and that can probably lead to stale views or index errors. The success handler then appends every entry of "usergroups" to the shared list. If two requests are in flight, for example a pull-to-refresh during the first load, both responses append to the same list and each group shows up twice.

I'll call groupAdapter.notifyDataSetChanged() right after the early clear. I'll also clear the list again in the success handler, just before the loop that fills it, so that the last response to arrive replaces the list instead of adding to it. I keep the early clear because its comment depends on the list staying empty when there is no connection. A test should fire two overlapping loads and check that each group appears only once.